Tapping a category chip that links to a playlist crashes today with a "Not implemented" error instead of opening the playlist. Chips whose link carries no type also can't be told apart by their href. Playlist chips should open normally, using the chip's link and title.

In CategoriesLinkMapper, mapToPlaylistLink throws IllegalStateException("Not implemented"), so any chip whose link resolves to a playlist crashes. A ChipItem has no data of its own beyond the title and its link, and getLinkType already reads source.link.type. So the playlist link can be built straight from source.link.href as playlistUrl, with source.title as the title, much as the station id already uses the href directly. The base LinkMapper probably falls back to getHref when the type is missing, so I also override getHref to return source.link.href. A chip with an untyped link then gets classified by its URL instead of failing.

Separately, the related repo now fetches and stores a show that isn't stored yet when it is followed. That lives elsewhere, though. Tests should check that a playlist chip maps to a PlaylistLink with the href and title, and that getHref returns the link's href.